An event whose DURATION value has a multi-digit number, such as PT90M, should come out of parsing with the full duration in seconds, 5400. Durations longer than a single digit need a regression test so that a wrong recurrence or free/busy span is caught.

Events are parsed through CalBuilder, and getCalEvent exposes getDuration in seconds. I want a test that runs a minimal VCALENDAR with one VEVENT carrying DTSTART and DURATION:PT90M through that path. The expected result is 90 * 60. I am not sure the duration parser handles multi-digit fields as well as it handles the single-digit cases that the other tests probably cover. It may stop after one digit or misread the unit, so pinning 5400 exposes that directly. If the parser turns out to be wrong, that fix belongs in the parsing code and not in the test.

I build the ICS text inline with CRLF line endings, as the format expects. It goes through a ByteArrayInputStream because parse takes a stream, so the import is needed. I add the test to the existing RuleEngineTest class rather than a new file so it stays beside the existing rule-engine checks. I assert only the duration and leave DTSTART handling to the existing tests.